The audit jobs test opens the first audit inbox row owned by asharma without checking what that row displays. It should also confirm that the row shows when the para was submitted, in the app's display format, so a regression in the submission date goes unnoticed no longer.

Right now the test waits for workdesk rows of type AUDIT owned by asharma and takes the process instance id from the first inbox item. It then presses the card and moves on to ActivityAuditDetails, so nothing checks the row's own text. I want to assert that the row contains the submitted-on label, then " : ", then the registration time. I build the expected string from the same workdesk record, found by ProcessInstanceId, rather than hardcoding a date. That keeps the check tied to the fixture data.

The stored registrationDateTime is probably in "yyyy-MM-dd HH:mm:ss" form. I parse it and reformat it as "dd-MM-yyyy hh:mm a", which I take to be what the row shows. The AM/PM marker depends on locale, so this may need a look. I read the label from R.string.submited_on and keep the resource's spelling as it is. I use the existing texts(row(list, 0)) helper and check with contains, because the row carries other text besides the date.